When a sync rule is posted to /api/v3/sync_rules with a field relationship naming a field the source module lacks, the request is refused with 400, yet the rule itself may still be left saved in DataSync. A refused request should leave nothing behind, so the stored rules stay consistent with what the caller was told.

Today APIRequest.beginTxn and commitTxn only count nesting depth and fire queued events. Nothing opens a database transaction, so each write is probably committed as soon as it runs. The rule row is probably written before its field relationships are validated, so the 4001 refusal comes after the row is already in DataSync and that row stays. I plan to have the outermost beginTxn start the thread's transaction through the TransactionManager, but only when none is active. A request then owns the transaction only if it began it. commitTxn commits before firing listeners. When depth drops to zero without a commit, the transaction is rolled back. If a caller already holds a transaction, it keeps control of it.

In V3HandlersTest I count DataSync rows before and after the refused POST. The test asserts the count is unchanged as well as checking the 400/4001 response and the field_relationship error. To do that I need the first helper imported from ServiceDeskServer.